Tenants whose password contains characters such as &, < or > cannot load their leases on the new service request screen. The stored password goes straight into the XML login header sent to the backend, so the request is malformed or rejected. Passwords with these characters need to reach the service intact, and the screen needs to work for these users.

In doInBackground, NewServiceRequestScreenActivity builds loginString by concatenating the USERNAME, PASSWORD and TENANTNUMBER prefs between XML tags. It then passes loginString and the GetSPFM_LeaseOfCustomer body to CommonFunction.CommonRequest. A raw & or < in the password breaks the markup, so the server probably cannot parse the credentials and authentication fails. I'll escape the password with TextUtils.htmlEncode, which is already in the Android framework and only needs an import, rather than writing an escaping helper or wrapping it in CDATA. CDATA would still break on a password containing "]]>".

The same fix goes into the other activities that build this header, such as InboxActivity and RenewalPaymentPlanActivity, so every request authenticates the same way. Most of them, like this one, encode only the password and leave the username raw. RenewalAttachDocActivity also encodes the username. Whether the username needs the same treatment everywhere still needs a look. htmlEncode also escapes quotes and apostrophes, which should be harmless inside element text if the server decodes standard entities. A test should check that a password like a&b<c produces a well-formed login element that decodes back to the original, and that a plain password is sent unchanged.